The bank check on the transfer bank list is still written against old navigation, status-holder, deeplink, agreement-id and bank-check result types. The view model, bank list fragment and phone input screen have already moved to the shared modules: Cicerone routing, Resource-based bank state and the user bank check result. The interactor no longer matches what its callers pass in or what the repository accepts. I want it on the same APIs so the feature builds and behaves as before. Tapping a bank should still check it, update its row status, and either select it, show the error, or open the bank list through its deeplink.

Today BankCheckInteractor resolves an agreement id, using senderName directly when it is non-null and asking agreementIdProvider otherwise. It then polls transferRepository.checkUserBank inside an idempotency token scope until the result is no longer Pending. The outcome is mapped onto the bank row status and onto the callbacks. For a bank item carrying a deeplink, it either checks the parsed bank, opens TransferBanksFragment for an unrecognized link, or hands the link to the resolver. Bank rows are read from and written back to banksRequestStatusHolder.

All of this goes through types the rest of the feature no longer uses. The view model now implements BanksRequestStatusHolder and passes itself as both holder and idempotency token provider. It calls the factory with senderName, amount, sbpComment, scope, onBankSelected and a three-argument onBankCheckError, and it works with Resource and state.TransferBanksState. The interactor has to follow.

I am switching the imports rather than adding adapters around the old types. Adapters would leave two parallel models of the same data, and the callers have already committed to the new ones. Most of the work is renaming to match the new APIs:
- Router.navigate becomes navigateTo, and getAgreementId becomes agreementId().
- withToken becomes withIdempotencyTokenFor, keyed by bank.bankId.
- SimplePoller's block and until become call and isTerminating.
- The result cases change: Error becomes Fail, and its user message is now title. NotFound's subtitle comes from error.
- A successful check builds TransferSelectedBankEntity from resultScreenHeader, receiverName, receiverPhone and requestId.
- The holder moves from a state property to getBanks and setBanks with Resource.Success. The bank copy updates description instead of subtitle.

I am also collapsing the BankEntity and Arguments construction to positional arguments. That form depends on parameter order, so I need to confirm that order matches title, subtitle and logo, and receiverPhone, senderName, amount and sbpComment.

The repository call changes shape more than the rest. checkUserBank now takes bankId, phoneNumber, firstName and a non-null amount, and has no sender field. I will pass null for firstName and Money(BigDecimal.ZERO) when no amount was given. This means agreementId is still resolved and still passed to pollCheckUserBank, but no longer reaches the request. I need to check whether the backend derives the sender some other way, or whether agreementId has to be carried in another parameter. The missing-amount case also needs confirming: zero should mean "no amount" to the backend rather than a real zero transfer.

Some edge cases keep their current behaviour:
- A Success holding an empty list still yields an empty list and a log.
- Any other state also yields an empty list.
- Writing the status back always stores a Success with the rebuilt list, even if the holder was loading or failed before.
- Pending reaching the mapper is only logged.

I am moving these logs from Logger.warning to Logger.error, probably because the logging API we now use reports them that way. That makes them louder, which seems right, because each one means an unexpected state.

Tests should pin down several things:
- A null amount turns into a zero Money in the repository call.
- A non-null senderName skips the provider.
- Polling stops on the first non-Pending result.
- A Fail result calls onBankCheckError with a null throwable and the title.
- A NotFound result sets the row subtitle, now description, from error.
- An unrecognized deeplink calls navigateTo with arguments carrying receiverPhone, senderName, amount and sbpComment.
- updateBankStatus writes Resource.Success with only the matching title's row changed.